In the music list, every row shows the song name and singer but never the album cover, even though each Music item carries an image URL. Rows should show the cover art, falling back to the default music cover while loading or when none is available.

Right now onBindViewHolder reads music.imageUrl into albumImage and then ignores it; only songName and singerName get bound. The view holder has no reference to the album ImageView either, so the layout's cover slot keeps whatever it had. Because rows are recycled, that risks blank or stale artwork. I'll look up iv_album in the holder next to the text views and bind it on each pass. The layout probably already has that view, but I still need to confirm the id.

For loading I'll use the project's ImageLoader rather than fetching bitmaps by hand. It already gives placeholder and centerCrop, and it should take care of request cancellation on recycled views. The placeholder is d_ic_music_default_cover, so a missing or slow URL shows the default art. The call uses context!!, which assumes the adapter always has a context when binding. That needs a check. A test should confirm a bound row's iv_album shows an image and that null URLs show the placeholder.